The shop page (-39) does not work end to end. Confirming a purchase sends nothing to the server. The shop and bag grids look up their selections in tables and fields that the rest of the game does not fill or read. Going back a dialog page depends on a second copy of the page stack. Party rows read a name field that is separate from the character's real name. Buying from the shop tab should order the selected item in the chosen quantity. Bag selections should resolve to the right item. Back navigation and member names should use the same data the packet handling keeps.

This menu code keeps its own view of the shop and bag state, and that view differs from the one the packet handler and ActionMenu use. It looks up shop stock through shopInfo.id in shopStock. It looks up bag tabs through bagTabKeys and bagTabItems, reads selections from itemGrid, and checks warehouse slots in specialItems. It switches on Config.screenMode, Config.aR and other flags to choose a branch. ActionMenu already works differently. It switches on Config.dialogKind and, for 10, reads storeItems through subMenuBar. For 21 to 25 it reads the current tab's table from shopTables through itemBar, and for 2 it reads the selected shop tab's table through subMenuBar. Any table this menu reads that those paths never fill is probably empty, so buy and sell checks fall through to the "nothing here" state. The menu would also highlight cells that do not exist.

The fix is to use that one model and drop the parallel one. For buying, the key is upperTabs.selectedIndex into categoryTables and the slot comes from subMenuBar. For selling and the bag tabs 21 to 25, the key is shopNames[itemList.selectedTab] into shopTables and the slot comes from itemBar. Slot 10 reads storeItems. Each branch checks Config.currentAction, which updateMenuState already sets, so the earlier selection in onActionSelected has to read currentAction as well, not defaultAction or selectedTabIndex. I could instead copy data into the old fields from the packet handler. That would leave two sources that can drift apart, and GameData would keep fields that nothing else needs. So those fields go away from GameData, and PacketHandler and ActionMenu get renamed to match.

The page stack has the same problem. PacketHandler pushes onto navStack and then aliases dialogStack to it only so that GameMenu can find it. Both names become recordStack: the handler pushes onto it and clears it on close, and goBackPage and the -39 "back" check read it. goBackPage still calls elementAt(size - 1), so it throws on an empty stack. I am keeping the null check before the call as the guard. In the party row, the drawing now uses Character.name, because memberName and memberId are going away.

Confirming a purchase currently ends in a dialog with no outcome. I am adding a small method on GameMenu that ConfirmDialog calls for kind 114 when the answer is yes. The method returns early unless currentAction is 2 and categoryTables is non-null. It then fetches the table for the selected upper tab and the item at the subMenuBar slot. If either is missing it does nothing. Otherwise it calls ActionPanel.useItem with the item's picId and purchaseCount. Putting this in GameMenu keeps the lookup next to the other shop lookups, so ConfirmDialog does not need to know how the shop is laid out.

On the first visit, the item bar is built but no submenu is chosen, so the buy list starts unselected. Calling onSubmenuSelected(2) right after the bar is created makes a first visit match a return visit. One cast needs a look: selectedIndex is truncated to a byte before it becomes an Integer key. That is fine while the tab count is small.

A test should open the shop page and pick an item in an upper tab. It should confirm dialog 114 with yes and check that a useItem request carries that item's picId and purchaseCount. The same flow with no item in the slot, or with currentAction not 2, should send nothing. A bag-tab case should check that selling reads from shopTables under the tab's name. A back-page case should check that goBackPage shows the top entry of recordStack after two pushes.